When `PagedResult.fromJson` reads the "Data" array, each item comes out as a plain `Model`, not as the page's element type. For a page such as one of goods, the entries are never real goods objects, so their fields are lost and using them as `T` fails. Items need to be built as the concrete element type.

Right now the loop in `fromJson` makes a bare `new Model()` for each entry, calls `parseJson` on it, and adds it to `items` with an unchecked cast to `T`. Because of erasure the cast checks nothing at that point. The list ends up holding base `Model` instances, and only subclass parsing would fill the element's own fields. A caller that reads an item as `Goods` will probably hit a ClassCastException later. I could add a constructor parameter that takes a `Class<T>`, but that would touch every caller. Concrete pages are declared as subclasses like `extends PagedResult<Goods>`, so I can read `T` from `getClass().getGenericSuperclass()` and instantiate it reflectively. I will add the result of `parseJson`, not the new instance itself.

There are edge cases. A raw `new PagedResult<Goods>()` has no parameterized superclass, so the `ParameterizedType` cast will fail. Each item type also needs an accessible no-arg constructor. Instantiation errors get wrapped in `IllegalStateException`. A missing "Data" array still throws on `jsonArray.length()`. That part is not changed here, even though `UserPageResult` now guards against null. A test should pin down that a subclass page yields items of the concrete type with their fields filled in.